VpnServerHelper reaches Core's singleton through a field named BasedMotionHistorical. That name is unclear and no longer matches how Core now exposes its instance, so these calls need to use Core's current singleton accessor. The helper should keep compiling and keep behaving the same way.

Right now VpnServerHelper makes three calls through Core.BasedMotionHistorical. When the server list is not force-refreshed, it calls TapHyphensRenewing. After scoring the filtered profiles, it calls VelraRix when forceOptimized is set and SolriLin when it is not. Core now exposes its singleton as INSTANCE, which is the usual shape of a Kotlin object seen from Java. So every reference to the old field has to move to Core.INSTANCE. The method names stay as they are, and no branching logic changes.

I am only redirecting the receiver. I could add a static wrapper on Core, but that would add surface to Core for no gain. Other Java callers that still use BasedMotionHistorical probably need the same update, and I need to search the project for them. A test should check two things. First, the non-forced path still triggers TapHyphensRenewing. Second, the forceOptimized flag still picks VelraRix over SolriLin with the same filtered list.